The detector level view draws the moving line and scale at positions that can be out of date. When the view is resized, the line and scale offsets keep the pixel values worked out for the old size until a new detector reading arrives. The warning areas also do not follow changes to the device type or the unit multiplication factor. Users briefly see indicators and warning zones in the wrong place. After a resize, or a change to either setting, the view should draw everything in the right place at once.

When the size changes, the view recomputes mUnitDistance from the height, the padding, verticalPadding and mLines. It then rebuilds the positive and negative warning paths, because they bake in mUnitDistance and the view size. It does not touch mLineOffsetPixels or mScaleOffsetPixels, which were derived from the previous mUnitDistance. So after a layout change the line and scale sit at stale pixel positions until the next value update. I want a private helper, called right after mUnitDistance is set. It derives the per-unit movement from mUnitDistance, divided by 100 when the resolved display unit from mVf is not METRIC. It multiplies that by the stored reading times mUnitMultiplicationFactor. The existing setters that fill these offsets probably use the same formula, and that still needs a look so the two do not drift apart.

Edge cases: mDetector or mOffsetDetector may still be NaN before any reading arrives, so each offset is recomputed only when its value is not NaN. Otherwise I would write NaN into a pixel coordinate. The warning paths have the same staleness problem with configuration. setDeviceType and setUnitMultiplicationFactor only invalidate, yet the paths likely depend on both. Inside the existing "value actually changed" guards I rebuild both paths before invalidating, so redundant calls stay cheap. I also update the comment in setUnitMultiplicationFactor to say that the paths are now rebuilt there.

A test should change the view height with a non-NaN reading set and check that the offsets scale with the new mUnitDistance. It should check that a NaN reading leaves its offset untouched, and that the non-metric division by 100 holds. It should also confirm that the warning paths change after a new device type or factor, and not when the same value is set again.